When item details are opened for a mark without a subject name, the mark is not shown in the mark layout. It falls through to the other item types instead. A mark should always display as a mark, with the mark details title, and simply show no subject name when none is given.

Right now setUpLayout only takes the mark branch when the object is a Mark and the subject is non-null. A Mark with a null subject skips switchToMark and drops into the remaining type checks. Those checks are meant for other item kinds, so the screen ends up wrong. The javadoc on newInstance even describes this as a rule. I think the subject should be optional display data, not part of deciding the type. So I'm dropping the subject condition and branching on instanceof Mark alone. I'll also reword the doc to say a null subject just means no subject name is shown.

I still need to check the rest of the mark branch for places that use subject, like setting a text view, where null could misbehave or print "null". Those should handle a missing name cleanly. For the test, I'll open a mark's details with the subject extra removed from the intent. It should pin that the activity title is still the mark details title.